The FragmentFactory's cached fragment fields have names that point to the wrong classes. The field called newDoQuestionF holds a DoExerciseF, and doQuestionF holds a NewDoQuestionF. This is confusing to read and easy to break. Each field should be named after the class it caches. Which fragment each lookup key returns must not change.

Right now the factory caches a DoExerciseF in a field named newDoQuestionF, and a NewDoQuestionF in a field named doQuestionF. The "NewDoQuestionF" key fills and returns the first. The "DoQuestionF" key fills and returns the second. The names follow the keys, not the types, so a reader who expects newDoQuestionF to be a NewDoQuestionF gets the wrong idea. The comment above those cases already warns that the key-to-class pairing is easy to get wrong.

I'm renaming the fields to match their types: doExerciseF for the DoExerciseF and newDoQuestionF for the NewDoQuestionF. I'm leaving the keys alone, because callers pass those strings and changing them would mean hunting down every caller. The existing comment keeps describing the pairing correctly. I leave the DoExerciseF declaration unindented, unlike the other fields.

The main risk is swapping a field by mistake. Then "DoQuestionF" would hand back a cached DoExerciseF, or the reverse. A test should check that the "NewDoQuestionF" key gives a DoExerciseF and the "DoQuestionF" key gives a NewDoQuestionF, and that repeated calls return the same instance. No code outside the factory can read these fields directly, since the fields are private.